The type for a single file in a repository is still called `FileEntry2`. That name says nothing about what it is, and it spreads through selection, open, log, conflict-solver and command-handler code. We want a descriptive name used the same way everywhere, so the code reads clearly and the convention holds.

In CommitOpenHandler, `getSingleFile()` from the file selection returns a `FileEntry2`. The handler stores it in a local and casts it after `Preconditions.checkNotNull`. It then hands it to a private `openFile` overload, which passes it on to `opener.showFile`. The logic itself is fine: the directory selection's single change wins, then the single file, then the single branch. The only problem is the type's opaque name. I'm renaming it to `RepositoryFile` rather than adding a wrapper or subclass. A wrapper would force conversions at every boundary, while a rename leaves behaviour identical.

This only compiles if the rename is applied across the project at once. That means the `getSingleFile` return type in ChangeCollection, and the signatures of `CommandHandler.execute`, `FileOpener.openFile`, `BookmarkOperation2`, `LogAction`, `CommitLogCache`, `ConflictSolverAction` and `ResultReporter` implementors. I'll keep the local variable names. No new behaviour is added, so a successful build plus the existing open and selection tests should be enough. Any `FileEntry2` that remains would show up as a compile error, including in the files I haven't looked at yet.